The dialer's broadcast receivers, click listeners, background tasks and dialog fragment are being moved into their own classes in a separate package (`unnamed`). Those classes cannot reach the dialer's internal state or helpers. That state includes the number field, contact photo, call buttons, current dialog, progress dialog, handler, lookup mode, tone generator and its lock, and the log, code-dialog, place-call and dial routines. The dialer needs a narrow way to expose exactly these pieces so the moved classes can work. Behaviour must stay as it is today, and the dialer's internals should not be opened up generally.

Today `TwelveKeyDialer` keeps its views and state in fields that outside classes probably cannot reach: `numberField`, `addContactIcon`, `contactPhoto`, `displayText`, `callButton`, `alternateCallButton`, `actionBar`, `dialog`, `handler`, `lookupMode`, `pendingCallFlag`, `toneLock` and `toneGenerator`. It also has a static `progressDialog` and the helpers `writeLog`, `showCodeDialog`, `placeCall` and `dialNumber`. The receivers, listeners, tasks and dialog fragment that use these now live in the `unnamed` package. Package-private access therefore does not help them, and they each need a reference to the dialer plus a way in.

I want one small, explicit surface at the end of the class. I will use public static methods, most of which take the dialer as their first argument. Making the fields public would let any class change them and would spread that access through the code. Public static methods only cover what the extracted classes actually use. Where a helper only reads a value, I add a getter and no setter: the views, `handler`, `pendingCallFlag` and `toneLock`. Setters exist only where a helper must replace state: `dialog`, `lookupMode`, `toneGenerator` and the static `progressDialog`. `getProgressDialog` and `setProgressDialog` take no dialer because that field is static and shared. `logEvent`, `showCodeDialog`, `placeCallFromField` and `dialNumber` simply forward to the existing routines, so their behaviour does not change.

There are a few details to get right. `getToneLock` must return the same lock object the dialer itself synchronizes on. Otherwise a moved task that creates or releases the `ToneGenerator` would race with the dialer. `placeCallFromField` has to pass `secondChanceDial` through unchanged. The setters must write to the real fields, not to copies. Each moved class should then be switched over to these accessors, and I still need to check that nothing else in the project expects the old access paths.

A test should pin down several things:
- each getter returns the dialer's own instance;
- the `dialog`, `lookupMode`, `toneGenerator` and `progressDialog` setters round-trip;
- the value from `getToneLock` is stable across calls;
- the forwarding methods reach `placeCall`, `dialNumber`, `showCodeDialog` and `writeLog` with the same arguments.